Two Robolectric test classes each check which drawable resource an ImageView was built from, and each does it with its own copy of the same cast-and-shadow expression. CalendarChoghadiyaTabsTest keeps a private iconOf helper, and KundaliTabTest writes the expression inline. The shared test helper class already gives a common way to read a TextView's text, but icons have nothing like it. The icon check should live in one place next to text so that every test reads icons the same way.

Right now CalendarChoghadiyaTabsTest has a private static iconOf(View, int). It finds the view by id, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). The hora assertions use it to compare a night hora's iconResId against both the row icon and the hero icon. KundaliTabTest repeats the same expression inline for each graha row's icon. Host already exposes a static text(View, int) that both tests import statically, so an icon reader belongs beside it.

I'll add a static icon(View, int) to Host with exactly the body iconOf has today. Host then needs an ImageView import. It presumably already has shadowOf available, and I should check that it does. I'd rather not make iconOf package-visible in the calendar test, because then one test class would depend on another. Host is already the shared place for these helpers.

Then I'll remove iconOf from CalendarChoghadiyaTabsTest and drop the ImageView and shadowOf imports, which nothing there uses afterwards. In KundaliTabTest I'll swap the inline expression for icon(row, R.id.graha_row_icon) and drop the ImageView import. That file keeps its shadowOf import, which some other code there presumably still uses, so I need to confirm that before leaving it. Both classes gain a static import of Host.icon. Behaviour stays the same: a missing view or a non-ImageView still throws, just as before. No new test is needed, because the existing hora and graha assertions already pin down the icon values through the shared helper.